The home screen's POI-removal event collector hands each emitted value to a handler class whose name is hard to read, plus an unexplained null argument. I want the handling it runs to be stated plainly, and to match how the sibling home and explore collectors read. Lifecycle gating and suspension should stay as they are.

Right now `emit` passes `whenStateAtLeast` a freshly built `HomeFragmentExtension$initFlowEventObserver$$inlined$observe$default$3$1$2(value, null, this.fragment)` as its block. The name and the null middle argument are unclear. A reader cannot tell what actually runs once the lifecycle reaches `minState`. I plan to pass a `(scope, cont)` lambda instead. It builds a `PoiRemoveEventHandler` from the value and the fragment, calls `handle()`, and returns `Unit.INSTANCE`. The sibling home collectors and two of the three explore collectors take the same shape, and that keeps them uniform.

The handler runs synchronously and ignores `cont`. If removal ever needs to suspend, it should thread `cont` through, as the itinerary collector does. I should confirm that `Unit` is imported in this file. The `COROUTINE_SUSPENDED` check after the call stays the same. A test should pin down three things: nothing runs below `minState`, the handler sees the emitted value and fragment once the state is reached, and `emit` completes with Unit.